The showcase draw block types its color and radius state with opaque names (b0_2, f0_2) imported from i0. That hides what they are and drifts from sibling classes that are being moved onto the real Compose runtime types. The state parameters should use readable Compose types, with the same behaviour.

CanvasDrawLambda takes a colorState typed as b0_2<b_2> and a radiusState typed as f0_2, both from i0. Judging by how neighbouring code treats the same i0 names, these are Compose's MutableState and MutableFloatState under unclear aliases. OffsetPlacementLambda, ToggleSection and EditorScreenLambda are all switching to androidx.compose.runtime types, so this class should follow. Otherwise callers that now build MutableState<b_2> and MutableFloatState values would no longer match its constructor. I swap only the two imports and the two parameter types. I leave the A0 and D0 types (c_2, b_2, f_2) alone, since nothing here shows what they map to.

The draw body still calls whatever accessors it used on these states. I need to check that those calls compile against the real interfaces. Any one-letter getter on f0_2 may need renaming to floatValue or value. I also need to check the code that constructs CanvasDrawLambda. A test should confirm that the drawn ring radius and color still follow changes to the passed-in states.